The messages callback still expects the old JSON map type for the error block and response data. Since the networking layer is moving to a different socket library, a response holding ordinary maps should still be parsed and its messages saved, without a cast failure.

Today handleResponse in MessagesCallback casts the value under ApiClient.errorKey, and later the value under MessageHandler.RESPONSE_DATA_KEY, to JsonMap<String, Object>. MessageHandler now uses SocketIOClient with org.json, and saveMessages and saveRoomToken take a plain Map. So the JsonMap type is probably going away, and decoded responses probably arrive as ordinary maps. A cast to JsonMap would then fail at runtime or not compile at all. The callback only ever calls get on the error block and hands the response data to SaveMessagesTask, so typing them as Map<String, Object> is enough. That is simpler than keeping a wrapper type alive just for this file.

RoomIdCallback, AuthCallback and the notification callbacks have already made the same switch. The SaveMessagesTask constructor probably needs to accept a Map, and that still needs a look. The null check on jsonStruct and the comparison of errorCode against ApiClient.successCode keep their current shape. A test should feed plain HashMaps for both the error block and the response data. It should check that the success path starts SaveMessagesTask without a ClassCastException, and that a missing error block still reports failure.